The smart card reader test only runs with the terminal's service package present. That leaves the path where the service package is missing untested. Card readers on those terminals must behave the same way: writes are refused until the PSC is verified, then reads and writes work, the PSC can be changed, and out-of-range writes are rejected. I also want the test to check that opening the reader fails once the card has been pulled out.

Right now writesTheCardOnlyAfterItsPsc calls terminal(true) once and runs the SLE4442Reader through its cycle. The reader opens. A write before PSC verification is refused, and so is a wrong PSC. After the correct PSC, a write at offset 32 shows up both through readMainMemory and directly on Terminal.card(). The PSC is then changed to a new value, and a fresh SLE4428Reader2 accepts that value. A write at 1023 with two bytes throws InvalidParameterException. None of this checks the setup without the service package. That is the case where the reader probably talks to the driver directly, so a mistake there would go unnoticed.

I'm wrapping the whole body in a loop over servicePackage true and false rather than writing a second copy of the test. That keeps both configurations under the same assertions and matches how the magnetic card test is being changed. I'm relying on each call to terminal() resetting the simulated card. If it didn't, the PSC changed in the first pass would break the PSC verification in the second. That reset is worth confirming in OnTerminal.

I'm also adding a check for card removal: set Terminal.card().inserted to false, and open() on the same reader should return false. This pins down that open() really asks the card whether it is present in both modes, and doesn't just return true. If the path without the service package doesn't yet honour these things, the reader code needs fixing alongside the test: the PSC gate, the range check and card presence.